The goods list sometimes shows an expiry countdown that is off by one day when a daylight-saving change falls between today and the expiry date. Items that expire today also look the same as other items. The day count should always be correct, and items expiring today should stand out visually.

Right now the adapter takes the millisecond difference between expCalendar and today and divides it as a long by the milliseconds in a day, which truncates toward zero. If a daylight-saving transition falls in that span, the span is an hour short of a whole number of days. Truncation then drops to the day below, so an item three days out shows two, and an item expiring tomorrow can even land in the days == 0 "今天" branch. I'll do the division in floating point and pass it through Math.round. That absorbs a one-hour shift in either direction and keeps exact multiples such as 259,200,000 ms at 3. Switching to a date-only API would also work, but it would touch much more of this code than the problem needs.

In the today branch I'll also set tv_date's colour to R.color.color_yellow so that "今天" stands out. That colour resource probably already exists, but I still need to check. Because holder views are recycled, the other branches probably need to set their own colour too, or the yellow will carry over to other rows. A test should pin down a span that crosses a DST boundary, plus the boundaries at 0 and negative days.